The reader's page share only works through its own dialog. Pressing "share" or "gallery" there draws the current page with its saved highlights, ink, text boxes and comments, then shares the picture or saves it to the gallery. That whole sequence is locked inside the dialog's click handler. The reader screen now needs to trigger the same capture on its own, for a share request that arrives as a ticket with an action. It should give the identical picture and the same failure message. Keeping one path matters so the two entry points cannot drift apart.

Right now `ReaderPageShare` builds a `run` lambda. It sets `shareBusy`, launches on Main, and opens the `BookmarkDatabase`. It turns the 1-based `currentPage` into a zero-based index clamped at 0, then reads highlights, strokes, texts and comments for the book and file on IO, keeping only those whose `pageIndex` matches. It passes them to `PdfPageShare.composePageBitmap` and closes the dialog. If a bitmap comes back it hands off to `sharePage`. Otherwise it clears `shareBusy` and shows the Bengali toast. The screen content wants to run exactly this from a `LaunchedEffect` keyed on `shareCaptureTicket`, and there is no dialog state there to close.

I'll move everything except the dialog dismissal into an internal suspend function, `sharePageShown`. It takes the file, bookId, title, context, action, the `currentPage` state and `shareBusy`. The dialog's lambda keeps setting `shareBusy` to true, launching, and setting `showShareDialog` to false before calling the new function. In the old code the dialog closed only after the bitmap was drawn. Now it closes before the capture runs, so the window disappears at once while `shareBusy` still reflects the work in progress. I accept that small change in timing. A suspend function suits both callers: a coroutine scope in the dialog and a `LaunchedEffect` on the screen. Passing the action as a string keeps "share" and "gallery" on the same path. I considered having the screen reach into the dialog's state, but that would couple the two.

The function does not set `shareBusy` to true itself. The screen's effect probably needs the flag set wherever the ticket is raised, and that needs a look. The failure branch must still reset `shareBusy`, because `sharePage` owns the reset only when there is a bitmap. `currentPage` is read when the capture starts, so the page shared is the one shown at that moment.

Tests should pin down that either entry point produces a shared picture for the page shown, with only that page's marks, and that the failure path clears busy and shows the toast. The existing share test clicks the dialog's share button after waiting for the "1 / 3" counter, which covers the dialog path.